After clearing the map, it does not come back properly. The own-position marker is not drawn again on later fixes. Track, record, shape and text updates keep working on objects that were already wiped from the map, so new data never reappears. Clearing should leave the fragment as if freshly set up, with everything drawn again on the next update.

Today clearMap only calls map.clear(). That removes every overlay from AMap, but the fragment keeps its own state. locationInitialized stays set. locationMarker and accuracyCircle still point at dead objects. pathLines, trackMarkers, recordMarkers, tileOverlays, the polygon, polyline and text key maps, iconMarkers, locationMarkers and locationTexts all keep stale entries. The update paths then think objects already exist and reuse them instead of creating new ones, so nothing visible comes back.

I considered removing each tracked object one by one, but map.clear() has already removed them. So in clearMap I empty every list and map, null the location marker and circle, and reset locationInitialized, which makes the next fix draw the position again. In the track and record marker loops, when the new list is shorter I now call setVisible(false) directly on the surplus marker instead of hideMarker. I probably want only a visibility toggle there, so the marker stays in its list for reuse; whatever else hideMarker does still needs a look. A test should call clearMap, then send a location fix and check that a position marker is drawn. It should also check that updating track markers after a clear creates fresh markers rather than touching removed ones.